The names inside AdeptManage make the code harder to follow than it needs to be. The constructor and getManage call their helper argument paramSQLHelper, which sounds generated rather than chosen. The loops that build AdeptTag and MessageTag objects from the DAO's row maps all call the object being filled "navigate", which belongs to some unrelated navigation concept and misleads anyone reading or reviewing these methods. I want these local names to say what the values really are, with behaviour left exactly as it is, so the class reads cleanly before anyone touches its logic.

AdeptManage is a lazily created singleton. getManage builds the instance on the first call and hands back the same object after that. The private constructor creates an AdeptTagDao from the helper's context, and only when channelDao is still null. Several methods then take a List<Map<String, String>> from the DAO, loop over it by index, and turn each row into an AdeptTag or MessageTag by copying the "id", "name" and "type" strings and parsing "selected" with Integer.valueOf.

The trouble is naming only. The helper parameter is called paramSQLHelper in both the constructor and getManage. In the user-tag loop, the other-tag loop and the MessageTag loop, the object under construction is called navigate. That name looks left over from code copied from somewhere else, and it gives no hint of what the object is. In the MessageTag loop it is especially misleading, because the same variable name holds an object of another type.

I plan a pure rename. paramSQLHelper becomes sqlHelper in both places. navigate becomes adeptTag where it holds an AdeptTag and messageTag where it holds a MessageTag. I thought about pulling the three nearly identical loops into a shared row-mapping helper, since the duplication is obvious. But that would change structure, and the MessageTag path uses different setters, setMsgInfo and setMessageType. A rename keeps review trivial and leaves a later refactor open.

Every rename is local. A Java parameter name is not part of a method's signature, so callers of getManage need no change. The loop variables do not leave their loops. The existing javadoc on getManage speaks of "the helper" and never uses the parameter's name, and the comment about Integer.valueOf does not name the variable either, so neither needs editing. I will make sure the new names do not shadow fields. The fields in view are channelDao and adeptManage, neither of which conflicts with sqlHelper, adeptTag or messageTag. Other parts of the class that I am not touching still need a look for any other field with these names.

Behaviour must stay identical, including the known weak spots. The singleton still ignores the helper on later calls. Integer.valueOf still throws NumberFormatException when the DAO turns a NULL selected column into "". The AppLog.e calls stay where they are. Those issues deserve separate changes with their own review, and I am not mixing them into a cosmetic edit.

A test does not need to check anything new, but the existing mapping behaviour is worth pinning down. Given row maps with known id, name, type and selected values, the user-tag, other-tag and message-tag methods should return objects whose fields match those values, in row order. A second getManage call should return the same instance. If tests like these already exist, passing them unchanged is the proof that the rename was purely textual.